Several of the end-to-end tests here don't behave like a user. They click dialog buttons with performClick, jump straight into screens through static actionStart calls, and call list listeners by hand. That skips what a real tap passes through, such as whether the view is visible, enabled and reachable. A screen that a person can't actually reach, or a button they can't press, can still pass these tests. The tests should reach every screen and control the way a person would, through the app's own navigation and real taps.

In this body-record test, the weight dialog's OK button and the girth dialog's OK button are pressed with findViewById(R.id.dialog_ok).performClick(). That fires the listener no matter what state the view is in. The questionnaire screen is opened by calling MeasureActivity.actionStart(main, UserFragment.TAG) directly, so the test never shows that a user can get there. The same shortcut habit appears across the suite: the settings, group, members and content tests all click dialog children directly, and the group and members tests use actionStart or invoke list listeners by hand.

I'll send every click through the driver's app.tap, which already takes a whole activity plus an id and should also take a bare view. That way the same realistic checks apply to views inside dialogs. For the questionnaire, I'll walk there the way a person does: tap the user tab (rlyt_tab_user), then the BMI entry (rlyt_user_bmi), and let app.next(main) pick up the activity that starts. That makes the UserFragment import unnecessary. I still need to confirm that rlyt_user_bmi starts MeasureActivity with the same extra that actionStart passed, so that "Favourite food" still shows up. The stored-value and chart assertions stay exactly as they are. The point is that if the dialog's OK button were hidden or disabled, or the BMI entry weren't wired up, the test should now fail where it used to pass.